Saved icons for long URLs collide. The icon's file name comes from the URL and is cut short to stay under the filesystem name limit, so long URLs with the same beginning land on the same file. The result is that one icon overwrites another. Each URL should get its own file name while the name still fits the limit.

Right now `saveImageByBitmap` Base64-encodes the url to build `iconName`. When that string is 250 characters or longer, it keeps only the first 250. After that it strips "/" and appends ".jpg". Cutting off the end discards whatever separates two long urls that begin the same way, for example many query variants on one host. Those urls end up with the same file path, and whichever icon is saved last overwrites the others.

Instead of truncating, I'll replace the long name with the url's SHA-256 digest written as lowercase hex. That is 64 characters, well under the limit, and the same url always yields the same name. A hex string never contains "/", so the later replace has no effect on it. Short names stay on the Base64 path exactly as today. A test should show that two long urls sharing a prefix get different file names, and that saving the same url twice gives the same name.